The annotation editing toolbar has fallen out of step with the classes it builds on and no longer compiles. It still reads an annotation's type and text through older accessors, looks up menu items through a lookup its toolbar base class no longer offers, and overrides editing-mode, z-order and attachment callbacks whose signatures have since changed. The toolbar should work against the current annotation model, toolbar base class and listener interfaces. Share, picker, delete, play/record and editor behaviour should stay exactly as it is, so the menu a user sees for each annotation type does not change.

Today the toolbar decides almost everything from the selected annotation's type, which it reads through `u()`. The share checks, `canShareTextAnnotation`, `showEditor` and the menu building in the rebuild path all compare that value against `AnnotationType.FILE`, `STAMP`, `SOUND`, `NOTE` and `FREETEXT`. Text sharing also reads the annotation's contents through `n()`. `updateItemStates` finds the picker, delete, share, play and record items with `findItem`. The class also overrides `onAnnotationZOrderChanged` with `List<Annotation>` parameters and the three editing-mode callbacks with an `AnnotationEditingController` parameter, and it exposes `isEditing` as a property.

The annotation class now gives `annotationType` and `contents` as the accessors for type and text. The toolbar base class looks items up through `findItemById`. The listener interfaces this class implements now declare the z-order callback with `List<Any?>` and the editing-mode callbacks with a `wi.b_2` parameter, and they ask for an `isAttached()` function in place of the `isEditing` property. Because of this, none of the overrides match any more, and the old accessor calls no longer resolve. The fix is mostly a one-for-one rename. I want to keep every condition exactly as it is, so that the mapping from annotation type to menu items stays the same.

The one step that is more than a rename is `onChangeAnnotationEditingMode`. It stores the incoming controller in `editingController`, which is typed as `AnnotationEditingController`. Since the parameter is now `wi.b_2`, whose meaning is unclear from the name, I need a cast there. I could widen the field's type instead, but every share check and `updateItemStates` rely on `currentlySelectedAnnotation`, `configuration` and the audio display helpers on the concrete controller. A cast at the one entry point keeps the rest of the class unchanged. The risk is a `ClassCastException` if some other implementation of `wi.b_2` ever reaches this method, so I should probably check what actually dispatches that callback. The enter and exit callbacks and the z-order callback do nothing, so their new parameter types cost nothing.

The edge cases stay as they are. With no selection, every `let { … } ?: false` still produces false, and `updateItemStates` still returns early when there is no controller or no annotation. The casts to `StampAnnotation`, `FileAnnotation` and `AudioSource` are only reached after the type comparison succeeds, because `&&` short-circuits. That ordering has to survive the rename. Empty contents still block text sharing through `TextUtils.isEmpty`. The other single-letter calls, `P()`, `L()`, `y()`, `w()`, `kk_2.n` and `uf_2.j().b`, have unclear names, but nothing currently requires them to change, so I leave them alone. I will update the comments that mention `n()` and `findItem` so they match the new names.

Outside this class, anything that read `toolbar.isEditing` now needs to call `isAttached()`. I still need to check for such callers. Any code that calls these overridden callbacks with the old parameter types will also stop compiling. The other files touched alongside this one look like unrelated import adjustments.

Tests should pin down the behaviour rather than the renames. For each of FILE, STAMP, SOUND, NOTE and FREETEXT, they should check what `canShareAnnotation` returns given the feature flags and the extract permission. They should check that a text annotation with empty contents is not shareable, and that `updateItemStates` enables or disables delete and share correctly and toggles play and record visibility. They should check that `onChangeAnnotationEditingMode` swaps the controller and rebuilds the menu, for example that FILE annotations get neither an undo item nor a delete item. Finally, `isAttached()` should be true exactly when a controller is present.